The photo repository no longer matches the file-request layer it depends on. That layer now exposes app keys and the moderation credentials for photo upload under different names. The photo repository needs to follow suit so the project builds again and uploads keep sending the same moderation values.

Today `PhotoRepository` exposes `appKeys` through a getter that calls `fileRequests.getAppKeys()` on every access. `uploadPhoto` receives `appKeysSecureDefault.apiKey` and `appKeysSecureDefault.clientId` as the named arguments `apiKey` and `clientId`. The `FileRequests` API is probably being reshaped alongside the wiring rename from `AccountPhotoManager` to `PhotoRepository`, where `appConfig` becomes `appKeysSecureDefault`. I still need to confirm the exact new names on `FileRequests`. I plan to read the keys from its `appKeys` property and pass the credentials as `moderateApiUser` and `moderateApiSecret`.

I keep `appKeys` as a `get()` rather than capturing the value once. The doc comment promises that every caller sees the keys current at that moment. The argument mapping must not shift: `apiKey` goes to `moderateApiUser` and `clientId` goes to `moderateApiSecret`. Because the arguments are named, a swap would still compile, so a test should pin down which value lands in which parameter. It should also check that `appKeys` reflects a change made between two reads.